The offline basket walk test expects the add-to-basket screen to show "593,81 €", which is the catalogue price. The device instead shows the price from Mueller Water's price list with 19 % VAT. The test should check for that price, and when it fails it should print what the screen actually showed.

In the offline part of the walk, the test creates a basket with the pump and opens AddProductInBasketActivity. It then collects the view texts through CatalogueWalkTest.texts and asserts that they contain "593,81 €". The comment says that price comes from the catalogue stored on the device. The screen, though, is fed from the supplier's price list: Mueller Water lists the pump at 479,00 €, VAT is 19 %, and the price is stored as P100 opened. That gives 570,01 €. So the expected value and the comment are both wrong, and the test is probably also pinning the wrong data source.

I'll change the expected string to "570,01 €" and rewrite the comment so it explains where that number comes from. A bare assertTrue failure says nothing about what the screen held. I'll use the message overload and pass the texts' toString(), so a failure shows the rendered strings. Nothing after the assertion changes: the done button click and the settling steps stay as they are.